Sharing a video to Twitter can sit waiting before the Twitter page opens, and it may hold up other background work while it runs. The Twitter share should start right away on both paths that trigger it, without competing with or blocking other pooled tasks.

Today both places that reach the Twitter share page hand a new TwitterShareTask to ThreadPools.execute. One is the callback branch that logs "shareTwitterCallTwitterPage" when the preview dialog is not set up. The other is the switch case that breaks right after. The task probably does slow, blocking work: it prepares the video and then calls into the Twitter page. Running that on a shared pool worker can leave it queued behind other jobs, or tie up a worker that other features need. I plan to run it on its own thread through ThreadPools.startThread, which probably spawns a dedicated thread instead of queuing. I still need to confirm that in ThreadPools.

I keep the thread name "ShareMgr_shareTwitterCallTwitterPage" and the third argument, 10, as they are. I still need to check that startThread reads that argument the same way execute does. I am not widening the change to other ThreadPools.execute calls in this file. Both Twitter paths have to change together, or one of them keeps the old behaviour. A test should start a Twitter share while the pool is saturated and check that the task still runs promptly, on a thread with the expected name.